The touch-control class is hard to read because several names say something other than what they hold. The "menu" coordinates are where the cannon is drawn. "killCount" counts only region-1 hits, which are head shots. "score" is bumped only by TNT explosions. The "special" and "menu" held flags really track the exit and next-level buttons. GameView's vibration method carries a stray "2". One comment also gives the wrong overhang percentage. I want names and comments that match what the code does, with gameplay left exactly as it is, so the code is easier to maintain and test.

Right now TouchControls keeps menuX and menuY, which reset() sets to the horizontal centre minus half the weapon1 width, with a vertical offset that pushes the image below the bottom edge. GameView reads these through getMenuX and getMenuY and stores them in locals it already calls cannonX and cannonY. So the drawing side already knows this is the cannon, and only the control class calls it a menu. The javadoc on reset() also says "weapon menu". The comment beside menuY says the image sticks out 70% of its height. The code adds back 0.30 of the height, so 30% hangs below and the top 70% shows. I am fixing the comment to say 30%. The arithmetic stays the same.

The counters have the same kind of problem. killCount goes up only when the hit region equals 1, while hitCount goes up for every nonzero region, so killCount is really a head-shot count. score is never changed inside the touch handler. GameView raises it by one for each zombie that the TNT blast catches, through setScore(getScore() + 1), so it counts TNT kills, not a score. In the button handling, specialHeld is set by the check that calls exitToMenu, and menuHeld is set just before endRound. I am renaming these to headShotCount, tntKills, exitHeld and nextLevelHeld, and renaming the public accessors to match: getHeadShotCount, getTntKills, setTntKills, getCannonX and getCannonY. GameView only has one vibration method, vibrate2. It checks the vibration setting and then calls the system Vibrator, so the "2" tells the reader nothing. It becomes vibrate, and I update every call site in TouchControls and GameView. That includes the 150 and 300 ms hit buzzes and the 800 ms TNT buzz.

I could keep the old names and add explanatory comments, or keep deprecated aliases for the old getters. Comments would leave every call site misleading. Aliases would keep two names for one value in a small app where I control all the callers. So I am renaming outright. The fields are private, which keeps their renames local. The public getters and vibrate2 do reach other files, so I will search the project for getScore, getKillCount, getMenuX, getMenuY and vibrate2 to make sure nothing else still uses them. GameView and GameTest certainly need updating.

While I am in GameView I will also rename its locals, barrelRgb to barrelBitmap and cannonY3 to cannonDrawY, since they hold a bitmap and the final drawing Y. For the same readability reason, the dialog listeners' onClick parameters become dialog and which. None of this should change behaviour. I am not changing any comparisons, constants, or the order of operations. I am leaving the comment "Region 1 is the only one counted as a kill" as it is, because it still describes the rule correctly.

The one risk I can see is a wrong rename: for example, swapping which flag goes with the exit button and which goes with endRound, or leaving an old call behind that still compiles through some other overload. For each site, I will confirm that the new name lands on the same statement the old one did.

The existing GameTest should pin the unchanged behaviour under the new names. After a single fire touch, it expects the shot count, hit count and head-shot count each to be 1 and a 150 ms vibration. After the TNT timer reaches armed seconds plus five, it expects tntTriggered, at least one TNT kill, the explosion sound and an 800 ms vibration. If both tests pass with only the accessor names changed, the refactor has kept gameplay as it was.